View-scoped Rx subscriptions are tied to view lifetimes through several different in-house helpers. Each file picks its own, so behaviour and reading vary from place to place. We want every view-bound stream, including FLMediaView's flip-event animation stopper, to end its subscription the same way, using the RxLifecycle library's view binding.

In FLMediaView, the chain that listens for flip-start events filters them, subscribes on the main thread and stops the animation in a side effect. It then limits itself to the view's life through `bindUntilEvent(this)` before subscribing. Other classes do the same job with `ViewLifecycle.bindTo`, `ViewEvents.forView`, `bindTransformer`, `LifecycleBinder.bindTo` and `ViewLifecycleBinder.bind`/`bindTo`. That is many names for one idea, and they may differ in subtle ways. Swapping each call for `RxLifecycleAndroid.bindView(view)` gives one shared meaning across the app. I keep it as a straight replacement at every call site rather than building a new in-house wrapper.

Every other call site needs the same swap, along with its imports. After that I still need to check whether the old helpers have any remaining users before I delete them. I also need to confirm that the dependency is declared and that its Rx version matches these chains. One thing needs care: the library ends the stream when the view detaches. A test should confirm that the animation stopper stops getting flip events once the media view is detached from its window.